In the saved pager, the two fragments sometimes never receive the current settings, so a freshly created page works without them, while a page that already has settings keeps getting them overwritten. Each fragment should get the adapter's settings when it has none.

In SavedPagerAdapter, when the adapter hands state to firstFragment and secondFragment, it assigns items, calls refreshLists, and then assigns settings only if the fragment's settings field is already non-null. That is inverted. A fragment whose settings is still null never gets them. One that already holds settings has them replaced by the adapter's copy. Because the guard sits in two places, one per fragment, I fix both so a fragment missing settings gets them and one that has them keeps what it has.

I'm keeping the null guard and only flipping its sense, rather than assigning settings unconditionally. The guard's evident purpose is to fill in settings once without clobbering an existing value. Dropping the guard would probably change behavior for fragments that set their own settings, and that still needs a look. The assignment to currentPool after it stays as it is. A test should create each fragment with null settings, run the adapter path, and assert settings equals the adapter's. It should also assert that a fragment with preset settings keeps them.